The country picker no longer builds against the reworked shared pieces it relies on. The view model's request helpers now need their result type stated at each call, and the country and search-result adapters now take their click listener and search keyword as assignable properties instead of setter methods. The screen should compile again and keep working as it does now: load and show the country list, filter it by keyword, and return the chosen country once the system property request succeeds.

Right now the activity calls mViewModel.successLoadingCall(send) { ... } with no type argument in two places. One call loads the country list, and its lambda casts `it` to GetCountryListBean.Result. The other fetches system properties after a country is picked, and its lambda ignores the value. The helper is now generic, and nothing at these call sites lets the compiler infer the type parameter. The list lambda only uses `it` through a cast, and the property lambda never touches it. So each call needs an explicit type. The other callers of these helpers probably need the same fix. The two adapters are also called through setOnItemClickListener(...) and setKeyword(...), which probably no longer exist now that those are properties.

For the country list I'm passing Any? and keeping the existing cast. That keeps the change small and the behaviour identical. Passing GetCountryListBean.Result directly would be cleaner, but that is a separate cleanup. It would also change what happens if the result ever comes back null, because today the cast would throw. For the property call I'm using GetSystemPropertyBean.Result?, matching the nullable style the other screens use. In setResult the ordering stays the same: SdkGlobalManager.instance.country is assigned before the request, and setResult(RESULT_OK, …) and finish() run only in the success callback. The adapter listeners become plain assignments of the same anonymous OnItemClickListener objects, and the keyword is assigned before the adapter is attached to rvSearch, as it is now.

To check this, the module has to compile, and the screen needs a run through. Opening it with no cached countries should still request and render the list. Tapping a country in the main list or in the search results should store it globally and return RESULT_OK with it once the property call succeeds. Typing a keyword should still show matches with that keyword applied.